Two drive-effects problems need fixing. First, when the multi-function knob is turned off at the transmitter after being assigned to a slider, that slider should go back to the user. On reopening the drive effects screen it should be in manual mode, and dragging it should set the effect's value. Second, when a user deletes every saved profile, the list should stay empty. Reopening the profiles screen should show no profiles, and none should come back.

The knob case probably comes from how the screen picks a slider's state from `module.effects.knobAssignment`. An assignment of 0 (TRX_MFK_STEERING_EXPO) correctly gives ENABLED_MFK_ASSIGNED. I suspect the disabled value, 5 (TRX_MFK_DISABLED), is not treated as "no knob". The slider may stay locked, or the state may never be worked out again when the screen reopens. I need to check how the state is chosen on entry. The disabled value should give ENABLED_MANUAL_SLIDER. A slide should then send a set-value request, so the module's first effect value follows it.

Profiles may work the same way. Deleting down to a few already works: after "Smooth" is removed the count is 2 and the saved file no longer holds it. The empty case probably goes wrong because the loading code treats an empty or missing store as a first run and seeds defaults again. It could also be that deleting the last entry never writes the file. The better fix is to tell "never created" apart from "emptied on purpose", rather than adding a special case in the delete path. Then an empty list saved by the user survives a reload.

In the tests, I extend the existing knob test. I set the assignment to disabled, go back, reopen the screen, wait for the manual state, slide to 55, and wait for value 55 on the module. In the profiles test, I delete the two profiles left one at a time, checking the count after each one. Then I leave the screen, open profiles again, and assert the list view holds zero entries.